There is no test showing that pulling down on the Discover project list picks up projects the server published after the list first loaded. The wanted outcome is a test in which a newly published project appears after the pull, with a newer publish date than the rest, so it heads the list, and the "30 Projects" count becomes "31 Projects". Without it, the pull-to-refresh path can stop fetching fresh data and nothing catches it.

The existing Discover tests sign in as ADA, wait for "30 Projects" and the "Cedar Water Treatment Renovation 19" entry, and check the order of what loaded. None of them touches the swipe layout. To drive a refresh I need to fire the listener the app placed on `selectedOptionsLayout.swipeRefresh` inside the `MainContentBinding2` of the shown `DiscoverFragment2`. SwipeRefreshLayout has no public getter for its listener, so I read its private `mListener` field by reflection and call `onRefresh()`. A reflection failure becomes an AssertionError so a library change breaks loudly. I considered simulating the drag gesture instead, but that depends on layout and touch timing and would probably be flaky. Calling the listener still tests the app's own wiring.

For the server side, I copy the first project in the fake `discover()` store and give it a new id, 1099. I give it a new title and a `lastPublishDate` one day in the future. That makes it sort ahead of every existing project under the descending order the earlier test checks. Then I pull and wait until both the title is in the RecyclerView and "31 Projects" is on screen. Waiting on both covers the list and the header count, which update separately. Last, I assert the adapter's first item title, so a fix that only appends the new project fails the test. No app code needs to change; this is a test-only helper and case.